The dialog helper is still called Dialog2, and its builder is Dialog2.DialogBuilder. The name says nothing about what the class is, and call sites mix two builder spellings. The code should use the descriptive name ActionSheetDialog throughout, so that every dialog call site and click listener is easier to read and search.

CancelDeleteListener keeps the ShowDetailCommentFragment and a Dialog2 that its constructor receives. Per its comment, the cancel button only closes the prompt. The type name Dialog2 is unclear, and ConfirmDeleteListener, the share and invite-code listeners, LoginActivity, PreViewGalleryActivity, ConversationActivity and MyCommentFragment all use it too. Some of these build it through Dialog2.DialogBuilder and others through a bare DialogBuilder. I rename the type to ActionSheetDialog with a nested ActionSheetDialogBuilder. I don't keep Dialog2 as an alias, because that would keep the confusing name alive.

Here, that means changing the import, the field type and the constructor parameter. The fragment field and the closing behaviour stay the same. The change is type-only and has to land at the same time as the rename and every caller, or the build breaks. The constructors of the confirm listener, the invite listeners and ConversationActivity$2 change the same way. Before finishing I will search for any leftover Dialog2 or DialogBuilder reference. There is no new logic to test. A compile check, plus a quick check that cancel still closes the delete prompt, is enough.